The address list's click listeners have to cast each item taken from the adapter's address list back to MYAddress before handing it to the delete or open handlers. This happens because the list is untyped. The cast is noise and hides type errors until runtime. The items should come out already typed as addresses.

Right now AddressItemClickListener reads adapter.addresses.get(position) and casts the result to MYAddress before calling adapter.onDeleteClicked. AddressActionClickListener does the same before onAddressClicked. The cast is probably needed because the addresses field on AddressAdapter is declared as a raw or loosely typed list. The fix I want is at the source: give the adapter's list a proper element type of MYAddress. Then both listeners can drop the cast and the MYAddress import. I don't want to keep patching call sites, and I don't want to add a typed getter that still casts inside. With a typed list the compiler checks every insertion.

Changing the field's type means looking at everything that fills or replaces addresses in the adapter and its callers, so nothing non-address slips in. The bounds check stays exactly as it is. For the delete listener, position < adapter.addresses.size() still guards a position that was captured at bind time, and layout.close() still runs either way. A test should pin down that a click at a valid position passes the right address, and that a stale position past the end calls neither handler but still closes the swipe layout.